When a campaign code is under review, the scaffold's content area shows the detail view but never shows the code string itself as its own text element. The code value should be displayed directly so users and UI checks can see which code is being reviewed.

In ScaffoldContentLambda the content function wraps the composer in a ComposerScope. If uiState.reviewCode is non-null, it hands the whole state and the review code to CampaignCodeDetailScreenKt.CampaignCodeDetailContent. Otherwise, when not loading, it renders a retry button. In the review branch nothing emits the code value as its own node, so a tree-based test cannot find the reviewed code by its text. It is probably not visible as a plain label either.

I plan to emit a Text leaf through Nodes.leaf, with props carrying uiState.reviewCode.code, just before the detail content. Editing CampaignCodeDetailContent instead would affect every place that uses it. Keeping the leaf in this branch keeps the change local. The null check on reviewCode already guards the access, but .code itself might be null, and how Nodes.props handles a null value still needs a look. A test should check that a Text node with the exact code string appears when reviewCode is set, and that it is absent in the retry branch.